The team matches screen still imports its analytics, error-key and match filter types from packages whose names are unclear and which the other match screens have stopped using. Its fragment swap calls fragment-manager methods with unreadable one-letter names. It should use the same shared status and format filters, analytics and error-key helpers as the rest of the match lists, and plain fragment transaction calls, so it builds and reads consistently with its neighbours.

Today TeamMatchesActivity takes Analytics, ErrorKeys, MatchFormat and MatchStatus from a package called o2, and Intrinsics from support.collections. It is unclear what these are. The other match screens are moving to app.util for Analytics and ErrorKeys, and to the nested MatchStatus and MatchType enums inside a Kotlin Const object. That means MatchListFragment.factory.newInstance probably now expects MatchType, and this screen has to follow. MatchFormat.ALL becomes MatchType.ALL in all three calls: the recent radio, the upcoming radio, and the initial load that shows RECENT without checking a radio. The status values RECENT and UPCOMING keep their names, so only the import changes for them. Intrinsics comes from kotlin.jvm.internal, as in the sibling files.

In showFragment, the chain m().p(...).h() is unclear. It reads as begin a transaction, replace into mContainer, then commit, so I write beginTransaction().replace(R.id.mContainer, fragment).commit(). SeriesDetailActivity ends its transaction with commitAllowingStateLoss, but here I probably want plain commit. This screen only swaps fragments during creation and from radio clicks, while the state is not yet saved. I still need to check the rest of the file for other o2 references. A test should check that each radio, and the initial load, builds a MatchListFragment with the right status, ALL as the format, and the passed team.